Guests joining an internal meeting have to accept a disclaimer first. Today the app has no way to get that disclaimer from the conference context, so it cannot show the text to the guest or pass their answer back. The app needs this disclaimer, or a clear signal that the meeting has none, so the guest can see it and respond.

Today IDefaultConfContext only answers preview questions, nativeNeedPromptOnZoomSummitPreview and nativeNeedPromptBrandingPreview, both keyed by confInstType. Nothing on it returns the internal MMR mode disclaimer. The agreement side is being added on ConfInst as agreeInternalMMRModeGuestJoinDisclaimer, so the UI still needs the content to show. I'll add a native call that returns serialized bytes and parse them into ConfAppProtos.DisclaimerPrivacy on the Kotlin side. That matches how the other protos cross the bridge, and it avoids a field-by-field JNI signature. The native side can return null when there is no disclaimer, and I'll map that to a null result rather than an empty proto. Callers can then tell "none" from "present".

A malformed byte array would make parseFrom throw, and I'm letting that surface. The native implementation still needs to be registered for the new external function. A test should check that a null return gives null and that valid bytes round-trip into the proto. Callers will reach this through ConfInstanceManager.getConfContext(), which can itself return null, so the UI must handle both nulls.